Task-related code depends on helpers in odd places. The task-type enum is called TaskType2 and sits in the task package instead of with the other models. Generic "is this value in this set" checks live in KeyboardUtils, a class about keyboards, behind one overloaded contains for ints and strings. This makes call sites hard to read and couples unrelated code. Move task and result code onto the shared model type and a general utility class, with separately named int and string membership checks. Task filtering, durations, counts and result-code checks must behave exactly as they do now.

TaskInfo keeps a taskMap keyed by task id. When an item arrives, it drops WX_INVITE, HUNG_SMS and anything whose parent is TaskGroup.COMPlETE_INFO. It then stores the item only if its id matches one of the TaskType2 values. The other methods read from that map. getSignDuration looks up SIGN. getShareTaskDuration sums durations over seven ids: NOTICE, SMS_INVITE and the five social shares. getShareTaskCount counts the unfinished items among those same seven. The five-id checks count unfinished social shares and split the items into finished and unfinished lists. Every membership test goes through KeyboardUtils.contains with an int array.

Nothing here is broken. The problem is where things live. TaskType2 sits in the task package, so TaskInfo and TaskItem use it without an import. It is unclear why it carries the "2" suffix. KeyboardUtils also mixes a generic array-membership helper with unrelated concerns; VoIPEngine calls it for the client version, device id and environment info. The project already moves toward a model package and a CommonUtil class. So I'll point TaskInfo at com.lanvemex.model.TaskType and CommonUtil.containsInt, and the sibling files at the matching names.

I prefer separate containsInt and containsString over keeping one overloaded contains. TaskBeforeLoginResult passes string ids to the same helper that TaskInfo calls with int ids. With an overload, the reader has to work out which version is chosen. Explicit names make the int path in TaskInfo, BaseResult.isTokenExpired and PrecessFriendReqResult.isValid obvious at a glance. I'll keep the inline int arrays as they are rather than pulling the seven-id and five-id sets into shared constants. That would be a tidy follow-up, but mixing it into a move makes it harder to check that behaviour is unchanged.

The risk sits entirely in equivalence. TaskType must expose the same constants as TaskType2: WX_INVITE, HUNG_SMS, SIGN, NOTICE, SMS_INVITE, WX_CIRCLE, WX_SESSION_SHARE, SINA_SHARE, T_WB_SHAHE and QQ_SHARE. getValue must return the same ints, and getTaskId the same strings that TaskBeforeLoginResult relies on. The set of values matters too, not just the named ones. The loop over TaskType.values() decides which ids reach taskMap. An extra or missing constant would silently change which items are kept. CommonUtil.containsInt also has to match KeyboardUtils.contains exactly. In particular, it must return false on an empty array and not throw.

Several other places need the same treatment. TaskItem.getName and getSort compare against the five share types and need the model import. TaskBeforeLoginResult, BaseResult and PrecessFriendReqResult switch to the new helpers. VoIPEngine moves off KeyboardUtils, AppPrefs, AppUtils2 and NetworkUtils onto Prefs, Analytics, CommonUtil and Settings2. Anything else that still references TaskType2 or KeyboardUtils.contains needs a look before those can go. The JSON field names on TaskInfo stay untouched, so parsing should be unaffected.

A test should build a TaskInfo from items covering each excluded id, a COMPlETE_INFO child, an unknown id and each share id, in both finished and unfinished states. It should then assert which ids end up in the map. It should also pin getSignDuration, with and without SIGN, getShareTaskDuration, both unfinished counts, and the finished/unfinished split and its ordering. Separately, isTokenExpired should be true only for 100203, 100204 and 100205. isValid on PrecessFriendReqResult should accept only 1 and 808.